The SMS verification hybrid screen refers to its progress dialog through an opaque type name, W_2, that says nothing about what it is. This screen should name the type by its readable miuix progress dialog class, as the other screens in the same sweep do, so the code can be read and maintained.

VerifySmsHybridActivity imports miuix.appcompat.app.W_2, keeps a progressDialog field of that type, and exposes it through getProgressDialog(). W_2 is the type other screens build as a progress dialog: they construct it and set a message, indeterminate mode and enter animation, and those calls now read setMessage, setIndeterminate and setEnableEnterAnim. So here it is a progress dialog under an unclear name. In this class I touch only the import, the field type and the getter's return type, and I switch all three to ProgressDialog.

I won't add a wrapper or alias type, since every screen in the sweep uses ProgressDialog directly. Callers of getProgressDialog() still need a look: any of them that calls short methods like D or C on the result has to move to the readable names. No behaviour changes, so a test only needs to confirm the build passes and the dialog still shows and dismisses during verification.